The gate file loaders are cluttered with throwaway variables. Each address slot is built into a temporary that is used once and then handed to the address, and the V8 and V9 loaders declare a gate variable at the top only to assign it and return it at the end. This makes the byte-reading code harder to scan and to check against the write format. Tidy these methods so each value is built where it is used. Loading must behave exactly as it does now: the same bytes are consumed in the same order and the same gates come out.

Today each loader version reads an address in a loop over nine slots. It reads an int id, and when the id is non-zero it builds an AddressItem and stores it in a local called item, which is passed to setAddress on the next line. The newer formats build the item from Material.getMaterial(id), dis.readInt() and dis.readShort(), while the V8 auto-dial loop builds it from the material alone. loadGateFileV9 and loadGateFileV8 also declare `Gate g;`, assign it from the GateBuilder chain near the end and then return it. None of these locals is used again, so they add lines and nothing else.

The one real risk is the order in which stream reads happen, because the comment inside the first loop relies on it. The amount has to be read before the subid so that it matches the write order. If I move the AddressItem construction into the setAddress call, the constructor's argument list stays the same, so dis.readInt() is still evaluated before dis.readShort(), left to right. The only things evaluated ahead of it are the address receiver and x, a plain loop variable, neither of which has side effects. The id is still read beforehand, and the id != 0 guard still skips the extra reads for empty slots. The number of bytes consumed per slot therefore does not change, and the comment stays true where it is. I will keep the comment beside the inlined call so the reason for the argument order is not lost.

I could have gone further and pulled the repeated nine-slot read into a helper shared by address and autoDialAddress across V8, V9 and the later format. The loops are not identical, though. V8's auto-dial items take no amount or subid, and the address section of V8 is handled differently again. A helper would need a flag or a second variant, and mistakes in a shared reader would spread to every format at once. Inlining the locals is the smallest change that keeps each format's read sequence visible in its own method, which is what someone checking a file layout wants to see.

The same pattern of a single-use local shows up next to this code. DHD, Display and IRing each fetch a PluginManager into pm only to call registerEvents. DHD also builds AddressItem temporaries while reading the chest rows. GateBuilder stores GateDirectory.getInstance() in gd just to call addGate. I will inline those as well, keeping GateBuilder's inner try/catch that rewraps GateDirectoryException. Once pm is gone, the org.bukkit.plugin.PluginManager import in DHD, Display and IRing is unused and can be removed. Nothing else refers to these locals, so no callers need to change.

A test should pin down that loading is unchanged. Writing a gate in the current format and reading it back should give the same address, auto-dial address, amounts and subids. V9 and V8 byte streams with a mix of empty and filled slots should load into the same gates as before. After each load the stream should sit at the same position, so any misordered or skipped read shows up as a mismatch in the fields that follow. A V9 or V8 load should still produce a gate whose settings are not indefinite.